In the rectangle screen's button listeners, the field and constructor parameter that hold the rectangle activity are called `owner`. That name hides what the reference is. Use a name that says it is the rectangle screen, so the listeners read clearly. Behaviour must not change.

RectangleClearListener keeps a final reference to the `rectangle` activity in a field named `owner`. It takes that reference in its constructor. In onClick it empties firstInput and secondInput, and sets arcLengthAnswer, areaAnswer and perimeterAnswer to "0.0". RectangleBackListener has the same `owner` field, and its onClick only calls onBackPressed. The name `owner` is generic. It hides that these listeners are tied to the rectangle screen and reach straight into its widgets. I'm renaming the field and the constructor parameter to `rectangle`, after the type. Java allows a field to have the same name as a class, and the class name `rectangle` is left unchanged.

This is a rename only. I keep the explicit `this.` prefix so the field stays clear of the parameter in the constructor. Both listeners have to change together so they stay consistent. Callers pass the activity by position, so they probably need no edit, but I'll still check how they construct these listeners. No new test is needed. The existing behaviour of clear resetting the inputs and answers and back delegating to onBackPressed should still hold, and a compile check is the main thing to confirm.